Picking a picture from the gallery on the posting screen breaks when the gallery app answers with its own content Uri. The code assumes the resolver's cursor always has a first row and that column 1 holds the file path. A provider that returns no rows, or that puts its columns in a different order, leaves the draft with a wrong path or makes it fail outright. Any gallery app should work: the path should come from the provider's file path column when there is one, and otherwise from the Uri itself. The test suite should cover both cases.

In selectPhoto the posting activity takes the Uri from the gallery result and queries the content resolver for it. If it gets a cursor back, it calls moveToFirst without checking the result and reads getString(1) as the file path. When there is no cursor it falls back to uri.getPath(). So a plain file Uri works because the resolver returns nothing, but a content Uri from another gallery app depends on that provider's column order and on it returning at least one row.

This breaks in two ways. If the cursor is empty, moveToFirst returns false and getString(1) reads from an invalid position, which probably throws or gives garbage. If the row exists but column 1 is something other than the path, such as the display name, the draft stores that as its file. The column that holds the file path is MediaStore.Images.Media.DATA, so I want to look it up by name and not by position.

The fix is to get the index with getColumnIndex for DATA and use the row's value only when moveToFirst succeeds and the index is not -1. In every other case I fall back to uri.getPath(), the same as the no-cursor branch, so all three failure cases behave the same way. I could also check getCount or catch the exception, but checking the return of moveToFirst together with the column lookup is simpler and covers both problems. The cursor is still closed in both cases. I'll update the comment above the query to describe the new lookup.

On the test side, the gallery helper currently takes only a File and wraps it with Uri.fromFile. I'll add an overload that takes a Uri and have the File version call it. In the camera test, after the camera picture, I'll register a content Uri with the shadow content resolver that first returns an empty RoboCursor, and pick it. Then I'll register a cursor with columns "_id", "_display_name" and "_data" and a single row, and pick it again. The display name sits in column 1 on purpose, so the old code would read the wrong value.

The test needs to check that the empty cursor does not crash and that the saved draft's file path equals the gallery picture's path, not its display name. When the user backs out, the draft's file goes to SharedPreUtil under "posting_file", so I'll assert against that value after the back tap. That needs an import for SharedPreUtil, RoboCursor and Arrays.